In the planner, several actions on cells lead nowhere. The context-menu entries "eine Prüfung austauschen" and "Prüflinge neu anordnen" and the two buttons for assigning a chair/minute-taker or a preparation room to the marked cells open windows that do nothing. Planners must be able to:

- swap an exam with another one,
- change the order of candidates inside a group,
- assign a Vorsitz or Protokoll to several marked exams at once,
- assign a Vorbereitungsraum to several marked exams at once.

The results must be saved, refused where a teacher is already busy at that time, and visible in the plan afterwards.

Today the classes behind these actions are empty shells. Their class comments say "NOCH OHNE INHALT": they only carry the constructor signatures the planner needs to call them. The constructors of GUI_SwitchPruefungen, GUI_VorsitzWaehlen and GUI_VBRaumWaehlen do nothing. So the menu entries and buttons in GUI_Planeransicht compile but produce no usable window and change no data. The reorder window, GUI_PGreorder, probably needs the same treatment; I still need to check it.

For the swap dialog I make it a modal JDialog owned by the planer. The caller already refreshes the planner right after setVisible returns, so modality is the simplest way to make that refresh see the exchange. It lists the candidates from db.getAllePruefungenDesPruefers: other exams by the same examiner in the same subject. Both exams exchange day, time, room, exam group, order, Vorsitz and Protokoll. If no exam was chosen, the dialog says so in red instead of failing.

The Vorsitz and VB-room windows follow a different pattern, because they act on many cells.
- They read the selected rows and columns once, when they are built.
- They hide the planer while open.
- Closing via the window or the close button routes through the same end action, which shows the planer again.

The Vorsitz window has two roles in a radio group. Switching roles refills the combo box, since chairs come from the chair list and minute-takers from all teachers. A person who already examines, chairs or minutes at a given time must be refused there. The other marked exams should still get the assignment, and a message naming the time and room explains the refusal.

Edge cases I keep in mind:
- A marked range can include empty cells. In the VB-room test rows 0 to 2 are marked but only two exams exist, so empty cells must be skipped quietly.
- Selection could span columns.
- Room and day filters passed in as queryRaumfilter and queryTagfilter must map rows back to the right exams.

The tests in PlanerZellenTest go through the real UI, the way a user would. A popup helper right-clicks a cell, waits until MenuSelectionManager reports an open menu path, and clicks the named entry. A markiere helper sets row and column selection like a mouse drag. An ort helper formats day, time and room for compact asserts.

Each test should pin down one behaviour:
- Swap: exam 1 ends at DI 09:00 A102 in group 2 and exam 2 at MO 08:00 A101 in group 1, after reopening the database with wieder. The plan shows the names in the swapped cells.
- Reorder: two exams are merged into one group. Moving the second candidate up and saving gives it 08:00 and the other 08:30.
- Vorsitz: Krause is rejected at 08:30 with "keine Zeit um 08:30 (A101)". Exam 1 still gets KRA and exam 2 does not. Becker as Protokoll lands on exam 2, and the cell shows "V: <b>KRA</b> P: <b>BEC</b>".
- VB room: B12 reaches both exams, is saved, and the cell shows "VB: <b>B12</b>".

Checking the reloaded database as well as the live one makes sure the changes are stored and not only held in memory.